The copy-action listener used by the multi-translation result rows is an app-owned class, but it is named `sb0` and lives under the `com.google.android.gms.internal.ads` package. This misleads readers into thinking it belongs to the ads SDK. It should sit with the multi-translation UI code and have a name that says what it is.

Today the binding for a compound text output row keeps its copy handler in a field typed `sb0` and sets it through `setCopiedIconListener(sb0)`. It imports that type from the Google ads internal package. Yet the class is our own: a holder around a `(FinalLanguage, Int) -> Unit` callback. `CompoundTextAdapter` and `MultiTranslationFrag` also refer to it. The unclear name and the foreign package make it easy to confuse with SDK code, and a tool that strips or rewrites that namespace could break it.

I'm moving the class into `app.ui.multi`, next to `FunctionHolder`, and calling it `CopyIconListener`. I'm renaming it rather than wrapping it, because a thin alias would keep the misleading type around. In the binding this means a new import, the old import dropped, and a new field and setter parameter type. The same edits are needed in the adapter's field, its constructor and its bind path, and where the fragment builds the adapter. The behaviour stays the same: the callback field and `@JvmField` are unchanged. A build with no remaining references to the old package is the main check. I'd also add a small test that a copy tap still reaches `CopyAction` with the right language and position.